Several classes, the API service factory among them, do their null checks and equality checks through a helper with an unclear name, `b_2.a`. One overloaded name serves for parameter checks, result checks and equality, so the code is hard to read. These checks should use the standard Kotlin runtime helpers instead, and behave as before.

In `createService`, a null `baseUrl` calls `b_2.a("baseUrl")` and then `throw null`. After building the Retrofit instance it calls `b_2.a(retrofit, "Retrofit.Builder()…build()")` as a non-null assertion on the result. The overloaded `a` hides which check is which. Each use maps directly to a named `Intrinsics` method. The parameter check becomes `checkNotNullParameter`, with the literal `null` passed because the call is already inside the null branch. The result check becomes `checkExpressionValueIsNotNull`, keeping the message string unchanged. I keep `throw null` after the parameter check so the compiler still sees the branch end. Writing plain `if`/`throw` code here would also work, but it would drift from the identical pattern in the other classes.

The same swap is needed in `BaseComponent`, `BrowserLauncher`, `DeviceIdStore`, `AnalyticsHelper`, `IoRecord` and `DeviceProfile`. In those classes the two-argument equality form becomes `Intrinsics.areEqual`, and the `a_2` marker becomes `DefaultConstructorMarker`. I still need to confirm the Kotlin stdlib is on the classpath and that nothing else references `e.d.a`. A test should pin down two things. First, `createService(null)` still throws and names `baseUrl`. Second, the model classes' `equals` results are unchanged.